Image loading in the chat and sticker views goes through a wrapper request type, ImageRequestBuilder, with its own method names, such as loadString. The loading code should use the GlideRequest type directly, with the standard load call. That gives every adapter and view holder one consistent request API. It also avoids keeping a parallel wrapper in sync.

ContactMessageHolderV2 keeps a lazily built thumbnailRequest, typed as ImageRequestBuilder<Drawable>. It comes from GlideRequests.with(context).asDrawable(). loadStoryCover calls loadString with the story thumbnail, or an empty string, then sets the color_secondary placeholder and loads into the ImageView. I want the field typed as GlideRequest<Drawable> and the call switched to load. The builder expression, the empty-string fallback and the placeholder stay the same, so behaviour here should not change.

The same migration has to happen wherever ImageRequestBuilder is used. That includes the GIF, mention, group and club-invite adapters. There, cloneOptions and freezeOptions become autoClone with a cast back to GlideRequest, and withKey becomes applyRequest. This holder does no option chaining on the shared request, so it needs no cast. I should probably check that asDrawable() now returns GlideRequest<Drawable>. A test should check that a story cover still loads the thumbnail with the placeholder, and that a null story still loads the empty string and shows only the placeholder.